The banner carousel misbehaves after its data is refreshed. Once a new list of recommendations is set, position lookups still use the old item count, so the wrong item shows or the app crashes if the new list is shorter. Banner images whose address starts with https:// are not displayed as remote images. When loading a tag's sub-labels or another request fails, nothing tells the user. I want correct wrap-around after a refresh, https banners loading, and a short message on failure.

Right now `size` is set once in the constructor and used as the divisor for every `position % size` lookup into `listfocus`. `setList` replaces `listfocus` and calls `notifyDataSetChanged` but leaves `size` alone. A shorter new list then gives out-of-range indexes, and a longer one never shows its later items. The simplest fix is to update `size` from the new list inside `setList`, before the notify call. I'd rather do that than call `listfocus.size()` at every use, because the field and its comment are already the single source of the divisor. I'll update that comment to say the value is also refreshed in `setList`. An empty list would still make the modulo divide by zero. That still needs a look in the count logic, but this change doesn't make it worse.

The image branch only checks for "http://", so https pictures fall into the else branch. I'll accept both prefixes. The two error paths only log today. In the classify request I'll also show a toast with `UserToast`. The other `onError` may run off the main thread, so I'll post the toast through `mHandler`. A test should set a shorter list after a longer one and check that items at wrapped positions resolve without an index error. It should also confirm that an https pic goes to `imageLoader`.